Reading favourites appears to leave database cursors open. Checking whether the list is empty and fetching the saved favourites both query the database, and the cursors they use should be closed once the results have been read. Open cursors hold resources and cause leak warnings, and these reads run every time the favourites screen or a theater card looks up favourites. I want every read of the favourites to close what it opens, whether the table is empty or not, and a test that guards this.

Reads in FavoritesDb, such as isEmpty and getFavorites, run a query and hand back a boolean or a list built from the cursor. My suspicion is that they leave the cursor open, probably on every path, including the early return for an empty table. I still need to confirm that, and to check getFavorite, which LoadTheaterTask uses. The fix goes in each read: close the cursor in a finally block, or use try-with-resources, so that no return path skips the close.

Testing this under Robolectric is the hard part, because a leaked cursor does not fail anything by itself. I plan to wrap the test context in a ContextWrapper that overrides openOrCreateDatabase and passes in a CursorFactory. The factory builds ordinary SQLiteCursor objects and records each one. This relies on FavoritesDb opening its database through the context it receives, which is probably true if it builds on SQLiteOpenHelper, but I should verify it. Using the public FavoritesDb constructor with the wrapped context keeps the test away from the getInstance singleton.

The test should read on both sides of the empty case. It calls isEmpty and getFavorites on a fresh database, adds "Cine Paz" with addFavorite, and then repeats both calls while checking the name that comes back. Next it checks that exactly four cursors went through the factory and that each one is closed. The count matters: if it were lower, a read would have bypassed the factory and the test would pass without checking anything. The test closes the database at the end so it does not leak a connection of its own.